In PlmChangeItemRelationImpl, two setter parameters have names that do not match what they hold. setAffectedItemNumber takes a parameter called "description", and setLifeCyclePhase takes a misspelled "lifeCylcPhase". These mislead readers and IDE hints. The parameters should carry accurate, correctly spelled names, with no change in behaviour.

Right now setAffectedItemNumber(String description) writes its argument to the "item-number" attribute. The name "description" probably comes from copying another setter, and it tells a caller the wrong thing about what to pass. setLifeCyclePhase(String lifeCylcPhase) writes to "lifecycle-phase" under a garbled spelling. Both methods only forward the value to setAttributeValue. Renaming the parameters to affectedItemNumber and lifeCyclePhase is purely local: Java callers bind by position, so no call site or interface signature changes.

I am leaving the method names alone, including the Cycle/cycle casing difference from PlmChangeOrderImpl's setLifecyclePhase, because renaming methods would break the interface. The attribute keys "item-number" and "lifecycle-phase" must stay exactly as they are. I am doing similar parameter cleanups in sibling implementation classes. No new test is strictly needed. An existing round-trip test, where setting the value makes the matching getter return it, would confirm the behaviour did not change.